The ledgers menu test assumes "Ledgers" is always the first menu on the main window's menu bar. When the menu order changes, for example because another menu is placed before it, the test breaks for no real reason. It should find the Ledgers menu by its title, wherever it sits.

Right now the test opens the main window, takes component 0 of the JMenuBar, casts it to JMenu and asserts its text is "Ledgers". That ties the test to menu order, not to the behaviour it checks, which is that every item under Ledgers opens its screen. Any reordering that moves Ledgers out of first place fails the test, or it fails at the cast if the first component is not a JMenu. I'll loop over the menu bar's components instead and pick the JMenu whose text equals "Ledgers". The instanceof check lets the loop skip non-menu components safely.

One edge case: if no Ledgers menu exists, menu stays null and the later getMenuComponents call throws a NullPointerException. That still fails the test, but with a less clear message than the old assertEquals. Adding an assertNotNull would be clearer. The rest of the test, which walks the menu items and records what opens, can stay as it is.